The update check at server start can break the plugin. If the update host never answers, startup hangs. If it sends an empty or malformed reply, or an unsuccessful one, enabling throws. If the check fails, "ssm changes" later hits an internal error. A failed check should only log a message: the server still starts, shops still load, and the changes command still answers.

Right now the check opens a connection with no connect or read timeout, so a host that accepts and then stays silent blocks onEnable indefinitely. It reads one line from a reader that is never closed and hands it to Gson. An empty body makes readLine return null, and fromJson then probably yields null, so data.get throws a NullPointerException. When success is false, the code logs the error but falls through to data.get("uptodate"), which is probably absent and throws too. Only IOException is caught, so these runtime failures escape and abort startup. Separately, updatenotes stays null whenever notes are never stored, and the changes command presumably iterates it, which is the probable source of the internal error.

I'll set 5000 ms connect and read timeouts and read the line in a try-with-resources block. I'll return right after logging an unsuccessful reply, and widen the catch to IOException and RuntimeException so that bad JSON lands in the same "Could not connect" message. I'm choosing that over null checks on every field because any malformed shape should end the same way. Initialising updatenotes to an empty JsonArray lets the changes command print its header with nothing under it. Tests should cover an offline host where "ssm changes" still answers without an internal error, a success:false reply showing its error text, an empty reply showing "Could not connect", and a silent listener that still finishes startup well within a bounded time. Each case should still reach "Loading 0 Shops...".